In several request-building methods, the fully assembled request URL (server address plus action path plus query string) is held in a local variable named `serverIP` or `newServerIp`. That name makes it look like a bare host and is easy to confuse with the real `serverIp` field. The local should be renamed to say what it holds, with no change in behaviour.

In SetModifyRailActivity, three methods build a URL the same way. Each appends `serverIp` and an action path ("/selectRangeUserApp.action", "/setRangeUserApp.action", "/deleteRangeUserApp.action") to a StringBuffer, then adds `Utils.Map2String(map)`, and stores the result in a local called `serverIP`. That local is then passed as the first argument to `NetSearchRangeUserApp` or `NetCommonResponse`. It differs from the `serverIp` it is built from only by letter case, so a reader can easily mix up the host with the full URL. I'll rename the local to `url` in all three places, which says plainly what the request constructors receive.

This is a pure rename, so nothing about the request changes: the string content, the null body argument and the listeners all stay the same. The same pattern exists in FragmentLastLocation, which uses `serverIP`, and in FragmentWarnInfo, which uses `newServerIp` after replacing spaces with "%20". I'll rename those to `url` too so the naming is the same everywhere. No new tests are needed, because behaviour is unchanged; a successful compile confirms that every use was updated.